The pilot activity hops back to the main thread in three places: the delayed page load, the JavaScript `finChargement` callback, and the minute-by-minute parameter send. Each of those places creates a fresh main-looper handler every time it fires, and the same thread-hopping idiom is repeated three times. This should be cleaned up into one shared approach, with the reason for it stated once, and no change in behaviour.

Right now each timer task and the `finChargement` JavaScript interface method builds its own `new Handler(Looper.getMainLooper())` and posts a Runnable to it. One of these runs every 60000 ms, so it allocates a throwaway Handler every minute for the life of the activity. The reason we post to the main thread at all, that WebViews must be driven from the UI thread, is written only as a comment inside `finChargement`. The other two call sites carry no explanation. Nothing is broken. The problem is duplication and needless allocation.

I'll add a single final field bound to the main looper, with that explanation as its comment, and post through it everywhere. The comment in `finChargement` then only needs to say that the page calls it. I'm not switching to `runOnUiThread`, even though this is an Activity. That method runs the Runnable inline when the caller is already on the UI thread, so it could subtly change ordering. Posting through a shared Handler keeps exactly today's always-queued semantics. Creating the field at construction is fine because the main looper always exists. Any test only needs to confirm that the page load, the variable injection and `sendParametres` still run on the main thread as before.